The updater that writes the analytics data store settings into the beans file and the Kibana UI config breaks on some values. A password or other field containing characters such as $, \, &, quotes or angle brackets produces a corrupted or unparsable beans file, or an exception during replacement. Files are written in the platform default encoding, so non-ASCII values can come out garbled. A hosts value with commas can fail to read. The properties file handle is also never closed. Any legitimate configuration value should be written faithfully and read reliably, whatever the platform.

Right now the beans file update builds a replacement string with String.format from the destination's getters and passes it straight to text.replaceFirst(regex, replacement). replaceFirst treats the second argument as a replacement template, so any $ or backslash in a value, most likely in a password, is read as a group reference or an escape. That either throws or writes the wrong text. The formatted values also land inside an XML document, and nothing is escaped, so an ampersand, a double quote or an angle bracket in a value leaves the beans file malformed or changes its structure. Both writers use new FileWriter(path), which picks the JVM default charset, so the output encoding depends on the host rather than on the file.

I'll fix these separately. For replaceFirst I'll wrap the finished replacement in Matcher.quoteReplacement so the matcher inserts it literally. I don't want to escape $ and backslash by hand. For the XML side I'll add a small helper that takes the string arguments and returns an Object array for String.format, replacing & first and then the double quote, < and >. The ampersand must go first so the entities I produce aren't escaped twice. I'll escape each value rather than the formatted result, because the template itself holds markup that must stay as it is. A null must stay null, so %s still prints "null" for an unset protocol, as the existing comment says. I'm not adding a default here. The varargs signature takes String..., so this relies on every getter in that call returning a String. The compiler will tell me if one doesn't. The argument order still has to match ANALYTICS_DS_DESTINATION_CONFIG_FORMAT exactly, and wrapping the list in one call doesn't change that order.

For writing I'll swap both FileWriter uses, in the beans update and in writeToFile, for Files.newBufferedWriter with UTF8, then drop the FileWriter import and add Writer. I need to check that the UTF8 constant exists in this class with the type newBufferedWriter accepts, and that the readers of these files, readAllLines and whatever reads the beans text, decode as UTF-8 too. Otherwise I'd just be moving the mismatch. The properties file itself loads with BaseUtils.getAPIGatewayCharsetEncoding(), and I'm leaving that alone.

The properties loader opens a FileInputStream inline and never closes it, which leaks a handle on every call where the file exists and can keep the file locked on some platforms. I'll hold the stream in a local, load inside try, and close it in finally. A failure on close only gets a debug log, so it can't hide the load exception. A try-with-resources would also work, but this way the close error is explicitly not thrown.

Both places that read ANALYTICS_DS_HOSTS_PROP_NAME cast getProperty to String. PropertiesConfiguration probably splits comma-separated values into a list by default, and then that cast throws ClassCastException for exactly the multi-host case the code expects. getString returns a string either way, the first element for a list, so taking the first host still works. The contains(",") branch then probably just won't fire.

Tests should check a password containing $1, a backslash, &, a double quote and <, and confirm the beans file comes out well formed and decodes back to the same value. They should also check that an unchanged configuration leaves text equal to replaced so the file isn't rewritten, that a null protocol still writes "null", and that non-ASCII values round-trip as UTF-8. Another test should set a comma-separated hosts property and check that the first host is picked without an exception.